The consent members give no hint of which SDK each one controls: hasConsent and isConsented are easy to confuse, and so are setConsent and setTracking. The GDPR consent use case should clearly read and re-apply marketing consent to AppsFlyer and analytics consent to Firebase, so the two are never swapped.

Right now GdprConsentUseCase reads a marketing flag and an analytics flag from gdprRepository. It then writes each one back with the value it just read, so consent itself never changes. The tracker interface it probably relies on, ConsentTracker, exposes two checks and two setters with generic names. Nothing in hasConsent, isConsented, setConsent or setTracking says which vendor each one affects, and the setter parameters are just param1. That makes it easy to pair a read with the wrong write. I'm renaming the members after the vendors instead of keeping marketing/analytics wording. The setters probably do vendor-specific work, enabling Firebase collection or activating AppsFlyer, and the names should say so. The use case keeps its local marketingAccepted and analyticsAccepted names, which are now tied to AppsFlyer and Firebase.

Every implementation and caller of ConsentTracker has to follow the rename. Whether gdprRepository's type implements this interface or a separate one still needs a look. A test should mock the tracker with mixed true/false values. It should check that the AppsFlyer consent value reaches setAppsFlyerActive and the Firebase value reaches setFirebaseCollectionEnabled, so any swap fails.